On a phone where the guest has not accepted onboarding, for example after declining it, the announcement banner stays hidden. Each rotation still uses up one of the guest's per-user impressions and reports a view to the server, so campaigns run out for guests who never saw them. Pressing back on disclosures opened from the profile closes the whole activity when it should return to the main menu. Reloading the phone menu also stacks up duplicate back-stack reactions. Impressions should count only when a banner is actually displayed, and back should behave as the guest expects.

In the announcement runnable, once an advertising at mAnnouncementIndex has allImpressions set or perUser above zero, the code always decrements perUser and starts an AsyncTask that reports the view. On a tablet the banner is always shown. On a phone, mAnnouncement only becomes visible when IceCache holds "onboading_success". So a phone guest who declined onboarding never sees the banner, yet each tick uses up a local impression and sends a report to the server. A guest who declines ends up with every campaign spent without seeing one.

I want one condition, computed once: the tablet check or the onboarding flag. It gates both the decrement and the report. The AsyncTask already rechecks the list size on the pool thread, so the simplest fix is a local final boolean. The task can capture it and return early along with those checks. I don't want to move the report inside the visibility branch. The index is passed as a task parameter on purpose, and keeping the task in one place keeps that reasoning intact. The existing branch that sets visibility stays as it is and just duplicates the same test. The odd key name "onboading_success" has to match exactly what the rest of the code reads.

onBackPressed treats any DisclosuresFragment in MainLayout_ContentFragment as the first-start screen and calls finish(). Disclosures can also be opened from the profile, and then they sit on the back stack. The back-stack entry count tells the two cases apart. With zero entries I keep finishing and return at once. Otherwise I fall through to the normal back handling, which probably pops the entry. Before that I make mLogo and profile visible again, since they are probably hidden while the disclosures cover the screen. I still need to check that nothing after the Mkb hand-off assumes the activity is finishing.

Loading the phone menu registers an OnBackStackChangedListener as a new lambda every time. After the disclosures are answered the menu loads again, so listeners pile up. Each one re-shows the content wrapper, sets mAnnouncementsRunning and refreshes Mkb visibility, repeatedly. I'll keep the listener in a field and remove the old one before adding the new one. Passing null to removeOnBackStackChangedListener on the first load needs a quick check, but it is probably harmless.

A test should decline onboarding and idle the main looper past several rotation periods. It then asks the advertising service for that guest's advertisings and asserts the server-side PerUser count is unchanged, which shows no view was reported. It should also confirm that the decline is still remembered and that the phone menu fragment loads. Covering back from profile-opened disclosures would be worthwhile too: the activity should not be finishing, and the logo and profile should be visible again.